The video screen that plays a Telegram video, shares its text and downloads the file is hard to read and maintain. Its networking, local-broadcast, alert-dialog and notification code calls library classes through unclear short names such as `f.a.a.g`, `builder.h`, `notificationBuilder.s` and `networkRequest.U`. Nobody can tell what a call does without digging into the library. The sibling news, video-item and gallery screens have the same problem.

The wanted outcome is that this screen reads in terms of the libraries' documented public API and still behaves exactly as it does today. That covers posting requests, cancelling by tag, the finish broadcast, the re-download dialog and the download notifications.

Right now `sendRequest` builds a POST through `f.a.a.g(url)` and then chains `s`, `v`, `w`, `t` and `r`. From context these add the body parameters, set the priority to `f.a.c.e_2.MEDIUM`, set `logTag` as the tag, build the request, and start it with the string listener typed as `p`. The download path reads the same way: `f.a.a.b(url, dir, name)`, then `p`, `o`, `q` and `n`, then `O` for the progress callback and `U` for the completion callback. The callbacks' methods are named `a` and `b`. Cancelling is `f.a.a.a(logTag)`, and the finish receiver goes through `e.o.a.a.b(activity)` with `c` and `e`. The dialog and notification builders are just as opaque. The code works, but every line has to be mapped back to the library by hand.

The cause is simply that these call sites use names that say nothing. I replace each one with the public API name it stands for. `AndroidNetworking.post` goes with `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag`, `build` and `getAsString`, with `StringRequestListener` as the listener type. The download uses `AndroidNetworking.download`, `doNotCacheResponse`, `setDownloadProgressListener` with `onProgress`, and `startDownload` with `DownloadListener`'s `onError` and `onDownloadComplete`. Cancelling becomes `AndroidNetworking.cancel(logTag)`. The receiver goes through `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. The dialog buttons become `setPositiveButton` and `setNegativeButton`. The notification builders use `setPriority`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setContentIntent` and `build`.

I considered putting a helper around the networking calls shared by all the screens. Each activity already has its own small `sendRequest`, `requestApi` or `fetchAsync` method, though, and a helper would change structure as well as names. A straight one-to-one rename keeps the risk low and is easy to review. The sibling screens get the same treatment in the same pass so they stay consistent: `ShowItemVideos.requestApi`, `ShowItemNews.fetchAsync` and `ShowItemGallery.sendRequest`. Those screens also need their shimmer calls changed to `startShimmer`/`stopShimmer` and their layout-manager calls to `findLastVisibleItemPosition`.

The behaviour has to stay identical, so I check the values at each call site. Priority stays MEDIUM. The tag stays `logTag`, so the cancel in `onDestroy` and the cancel from the progress dialog still match the requests they target. Notification priority stays -1. The receiver still filters on "DordaNor.FinishActivityVideo", registered in `onResume` and unregistered in `onDestroy`. The progress arithmetic and the `percent > downloadPercent` guard are untouched. The completion notification still uses a random id, so it doesn't collide with the progress notification. The positive button still deletes the file and calls `startDownload`, and the negative button still plays the video.

Other code must line up with this. `createResponseListener` now returns `StringRequestListener`, so `VideoResponseListener` probably has to implement that interface, with its callbacks renamed to match. That needs a look. Some doc comments in the sibling screens still say requests are cancelled through `f.a.a.a`, and they should be updated to name `AndroidNetworking.cancel`. I also need to confirm that the newly imported interfaces resolve against the networking library version the project uses.

A test should pin down that `sendRequest` posts the given parameters with MEDIUM priority and `logTag`, and that cancelling by `logTag` stops both API calls and an in-flight download. A broadcast with the finish action should close the screen after `onResume`, and none should be received after `onDestroy`. The download should advance the notification text in whole percents. The completion notification should carry the title, the success text and a content intent that opens the file.